Several fields in the shared app config have names that do not say what they hold. adSplashTag holds the ad's store link, adNativeId holds the ad's name, and the "video" lists hold app icons, names and links. The fields should be renamed to describe their contents so readers and tests stop being misled.

Right now AdsResponseHandler writes each ad's "ads_link" into AppConfig.adSplashTag and its "ads_name" into AppConfig.adNativeId. SplashActivity.resetAppData blanks both of them, and the splash test waits for adNativeId to become non-empty. The app-list fields have the same problem. videoPaths, videoNames and thumbnailPaths actually hold icon URLs, names and market links, and the exit lists follow the same pattern. versionTag and deviceIdKey are also misleading, since the test checks that the registration token ends up in deviceIdKey.

I'm doing a plain rename that matches what each field carries: adsLink, adsName, splashIcons/Names/Links, exitIcons/Names/Links, appId and deviceToken. I'm not adding wrapper objects, so the stored values and behaviour stay identical. Every reader and writer has to change with the rename, including the handlers, the activities and the tests. Anything else that touches these fields still needs a grep. The splash test should wait on adsName and check that adsLink holds the market link.